The feed's pull-to-refresh header can crash with a null pointer when refreshing starts or finishes while the refreshing image view holds no drawable yet. It should skip the animation start/stop in that case instead of crashing, so refreshing keeps working.

Right now InnerFeedRefreshHeader casts the drawable of mReleaseRefreshingView to GifDrawable and immediately calls isRunning() on it, both in the method that starts the animation and in onFinish. If the view has no drawable, for example because the GIF has not been set or loaded yet, getDrawable() returns null. The cast passes, but the isRunning() call throws. The fix is a null check in front of the existing isRunning condition at both call sites. When there is nothing to animate, start and stop are simply skipped, and the existing isRunning guard against restarting a playing animation stays as it is.

I am not adding an instanceof check, because a non-GIF drawable would still fail at the cast before any check could help. Guarding against null only covers the missing-drawable case. I also leave the rest of onFinish alone. A test should call both the start path and onFinish on a header whose view has no drawable and expect no exception. It should also confirm that a real GifDrawable still starts and stops.